When a user cancels a video load from the loading dialog, whether by the cancel button, back, or tapping outside, the fragment's refresh indicator keeps spinning until the load finally returns, or forever if it never does. Cancelling should stop the indicator right away.

Right now `handleResult` calls `fragment.setRefreshWrapper(false)` first, before checking `dlg.isShowing`, so the indicator only turns off once a result arrives. `cancel()` just dismisses the dialog. So a user who cancels still sees the spinner until the network result comes in, and the result is then dropped anyway. The fix is to clear the indicator at the moment of cancellation, inside `cancel()`, and stop clearing it in `handleResult`. I could just add a second clear to `cancel()` and keep the early one. But clearing the indicator is really about ending the wait, and `cancel()` is where the wait ends.

I still need to check that every path ends up in `cancel()`. The button and the back or outside cancel listeners should all route through it, and so should the successful path inside the `isShowing` branch. Otherwise the indicator could stay on after a normal launch. I also update the comment on `dlg`. A test should confirm that cancelling turns the indicator off straight away, that a result arriving later shows no player and no toast, and that a normal load still turns the indicator off.